The torch code gates opening the camera on a permission check written with a raw permission string and a bare 0 as the grant result. This is hard to read and easy to get wrong. The check should read clearly and behave the same as before.

In Camera2Torch.openCamera, when context is non-null, the method calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". It returns early if the result is not 0, and the doc comment likewise says "returns nonzero". A reader has to know that 0 means granted and has to trust that the string has no typo. I'll switch to the platform constants Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means importing both. The values are identical, so behaviour does not change: a denied permission still returns early and leaves the torch off until another state change schedules an update. A null context still skips the check.

I'll reword the doc comment to say "without the camera permission" instead of "nonzero". This goes along with the same cleanup elsewhere, such as the request codes in PermissionUtils and the SDK check in FloatWindowService. No new test is needed beyond confirming that openCamera still bails out when the permission is denied.